The interstitial ad listener callbacks carry an odd "2" suffix (onAdDisplayed2, onAdDisplayFailed2, onAdClicked2, onAdClosed2). This is confusing and does not match the callback names used in logging. Callers should see plain names for displayed, display-failed, clicked and closed events.

Today InterstitialAdWrapper forwards each InterstitialAd.InterstitialCallback event (onShown, onFailed, onClicked, onClosed) to its InterstitialAdListener through the suffixed methods. Its own debug logs already print onAdDisplayed(), onAdDisplayFailed(), onAdClicked() and onAdClosed(), so the names in code and in logs disagree. The suffix has no clear meaning. Every implementer has to copy it, including the anonymous listener in ResultInterstitialAdController, the splash listener and HotSplashActivity.

I am making this a straight rename of the four interface methods. The wrapper's call sites and every implementation change with it, because any override left with the old name will no longer compile against the interface. Bodies stay untouched: the null checks on onShown and onFailed, the release in onAdClosed, and the analytics events. Other implementers probably exist elsewhere, so I'll search the project for the suffixed names. Compilation is the main check. A test could also confirm that each wrapper callback reaches the matching listener method.